The composer type in the UI code has an opaque name, `sl1`, and every composable call site casts to it. That makes the code hard to read and search. The cast should use the readable `Composer` name everywhere, and behaviour must not change.

In EditorTitle.invoke the composer comes in as a plain Object and is cast to `sl1` before it goes to UiNodes.text, when there is no current edit, or to UiNodes.textField. The same cast appears across many other classes. SelectVideoScreenBody, TextLambda, ShiftCardContent, the various restart lambdas, helper signatures such as TooltipHelper.showTooltip, and the test helpers in ComposeFragmentsTest all use it. The name says nothing, so readers can't tell the argument is the composition context. The fix is a rename to `Composer` at every site. I am not adding a wrapper or an adapter, because the object passed around stays the same and only its declared type name changes.

The other branch, the lambda body and the string texts in EditorTitle stay exactly as they are. Every file that declares or casts to the old name has to move together, including UiNodes' own parameter types, which I still need to check. A stray `sl1` would fail to compile or would leave a mismatched overload. Tests don't need new assertions. The existing compose tests should still build and pass, which shows the rename changes nothing at runtime.